Other modules reach the group module through its provider, CommonGroupService, but asking it to open a post does nothing today. Both startDynamicDetailActivity and startPostDetailActivity have empty bodies, so a tap on a post from another module goes nowhere. Those modules also have no way to get a user's post list (their posts, likes, replies, lineup reviews or browsing history) to embed in their own screens. Opening a post from outside the module should show that post's page, and the service should hand out a ready post-list fragment for a given type and user, with the given display options and callback.

GroupServiceImpl provides the home tab and its preload. Every other entry point in it is a no-op, including the two that should open a post: startDynamicDetailActivity and startPostDetailActivity. The module now has JavaPostDetailActivity, and the topping-row click listener already opens it with a "postId" extra. The service can do the same thing, so both methods will route to one private startPost(postId). The from, isShowInput and position arguments are dropped for now, because the detail activity probably only reads postId.

The service launches the activity from a stored context, which is probably the application context from the provider's init. It is not an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. If the context is null, the method returns quietly. A null postId is still passed through, and I'll leave it to the detail activity to handle. Competitions, lineups and group pages stay empty, and the class comment will be updated to say that post lists and a post's page are now provided.

For the list, the interface gains a generic obtainTxcPostListFragment whose return type is bounded by both Fragment and ITxcPostFragment. I'll build a JavaPostListTypeBean from type, uid and the four flags, and get the fragment from JavaPostListFragment.getInstance. If a callback is given, I attach it with setPostCallback. Kotlin can't infer that the concrete fragment equals the caller's T, so the method ends with an unchecked cast. That cast only holds if JavaPostListFragment really implements ITxcPostFragment and has setPostCallback; both still need a check. A callback passed this way lives on the fragment instance rather than in its arguments, so it is probably lost when the fragment is recreated.

A test should check that both start methods fire an Intent aimed at JavaPostDetailActivity, carrying the given postId and the new-task flag. It should also check that nothing happens without a context. For the list, obtainTxcPostListFragment(10000, uid, …) should return a JavaPostListFragment whose arguments hold a type bean with the same postType, uid and flags, and the callback should be wired only when one is supplied.